Several classes carry casts the compiler already knows are unnecessary, such as casting an element of a typed list to its own type. The IDE flags each one, the noise hides real warnings, and the code reads as if types were uncertain. Remove these redundant casts without changing any behaviour.

In the album folder click handler, `OnItemClick` takes the item at `position` from `resultList` and casts it to `AttachImageEntity` before calling `getFolderName()`. It then uses that name as the key into `mGruopMap` to get the child path list passed on to `ShowLocaleAlbumActivity`. The cast only adds noise if `resultList` is declared with `AttachImageEntity` as its element type. I still need to confirm that declaration. If the list were raw or typed more broadly, dropping the cast would break compilation rather than silence a warning. So I check the declaration instead of trusting the warning, and I keep the cast if the list is not precisely typed.

Dropping the cast leaves the lookup unchanged. The same folder name keys the same map, so `childList` and the intent extras stay as they are. The same cleanup applies in the other classes that carry the same pattern. A test should pin down behaviour: tapping a folder still opens the album screen with that folder's images and the current selection carried over.